The route rule service drops the rule order whenever a route rule is saved: the ORDERBY value set on an MQ_ROUTERS record never reaches the database, so rules come back unordered. A failed batch operation in the same service also still reports success. Saved rules should keep their order, and failures should be reported as failures.

The insert into mq_routers lists router_id, OWNER, router_name, router_regular, isvalid, importclass and OWNER_TYPE, and binds seven parameters. ORDERBY is not among them, so whatever mn.getORDERBY() holds is lost and the column keeps its default. I'm adding ORDERBY as the eighth column and placeholder and binding it with setInt(8, ...), since the getter is read as an int. Probably the update path and any select should carry ORDERBY too. That still needs a look.

Separately, the batch method further down catches SQLException from executePreparedBatch, prints the stack trace and then falls through to return true. Callers can't tell a failed batch from a good one. Returning false in the catch is the smallest fix that keeps the boolean contract. Throwing MQServiceException, as BrokerServerService now does, would change callers' signatures. A test should add a rule with a non-default ORDERBY and read it back. It should also check that a batch failing on the database yields false.